The car item view model crashes in two situations. If it is built with the two-argument constructor, asking for its layout throws because no car type is set. If a car has an empty images list, binding throws on the first-image lookup. Both cases should instead show the fallback layout and leave the image URL empty.

Right now `getLayoutId` compares `carType!!.get()` against each `ListViewMode` value. The comment already notes that `carType` is only set by the three-argument constructor, so a view model made with the two-argument one hits `!!` on null and crashes. The `else` branch returning `R.layout.dummy_data` is there as a fallback, but it can never be reached when the type is null. Using a safe call, `carType?.get()`, makes every comparison false for a null type, so the `when` falls through to `dummy_data`. I prefer this to forcing every caller onto the three-argument constructor, because it keeps both constructors working.

The image block has a similar problem. `car?.images?.let` only guards against null, not against an empty list, so `car.images!![0]` throws on an empty one. Taking `firstOrNull()` gives null there. `TextUtils.isEmpty(null)` is true, so `presence` becomes false and `imageUrl` is probably left at its empty default. The later `car.images!![0]` inside `if (presence)` only runs when the list has an element, so it can stay as it is.

Tests should check that a two-argument instance returns `R.layout.dummy_data`, and that a car with an empty images list binds without throwing and leaves `imageUrl` empty.